After a coin purchase is checked, the result dialog should show how many coins were bought. Today its message observer treats the value as a plain string, so it probably fails or shows nothing useful. The dialog should show the coin count followed by "سکه".

The dialog fires a `RepositoryRequestTask` with request code 3. It then observes `viewModel.messageLive` and casts each value to `String` before putting it into `binding.messageText`. The comment says the title changes only through `messageLive`. I think the view model posts the `CheckPurchaseCoinsResModel` from the check request into that stream, not a string, so the cast cannot work. I still need to confirm what the view model actually sets there.

I want to keep `messageLive` as the only path to the title and format the text in the observer. I cast the value to `CheckPurchaseCoinsResModel`, take its `getProductID()`, map it through `CoinProduct.getType` and `CoinProduct.getCoinsNumber`, and append " سکه". A null value clears the text instead of crashing. I still need to check what `getType` returns for a product ID it does not recognise. A test should cover a known product showing its count with the suffix, a null value leaving the text empty, and a value posted before activation still arriving once.